The example agent server and its entry class expose string constants as public even though they are internal details, and the provision method carries extra lookup boilerplate. The example should show a minimal public surface and a compact provisioning path, since people copy it.

Right now `ExampleAgentServer` declares `AGENT_SESSION_URN` as public static final, and `ExampleEntry` does the same for `NAME` and `READ_ONLY`. They read as implementation details, so I'm narrowing all three to private. Before I do, I need to search the project for outside references, because any other caller would stop compiling. `provision` currently fetches the store for `request.getAgentName()`, throws `ProvisionException` with an "is not served here" message when it's missing, and only then builds an `ExampleServiceProcessor`. I'm collapsing this into a single expression that passes the result of `stores.get(...)` straight to the processor.

The edge case is an agent name this server doesn't host. After the change, the processor receives null, and nothing in this class reports the error anymore. I still need to confirm that `ExampleServiceProcessor` handles a null store sensibly. If it doesn't, the early check should stay. Either way, a test should fix the behaviour for an unknown agent name and confirm that a known agent still provisions against its own store.